The restart-lambda classes in app.ui implement `(Composer, Int) -> Unit` by hand. They pass a composer and compiler-style changed and default flags straight into composable functions, and they rely on the runtime-internal `updateChangedFlags`. This breaks against the Compose compiler's public API. They should become ordinary composable-invoking wrappers that call their screens with just the captured arguments.

Right now `ComposeWrapper` implements `(Composer, Int) -> Unit`. Its `invoke` calls `TransactionScreenKt.TransactionScreen` with the seven captured values, the passed composer, `updateChangedFlags(changedFlags or 1)` and `defaultFlags`. That is the calling convention the Compose compiler generates itself. Hand-written source can't call composables that way and still compile, and `updateChangedFlags` is internal to the runtime. My fix is to drop the function supertype and give the class an `@Composable operator fun invoke()` that simply calls `TransactionScreen(...)` with the captured arguments. The compiler then threads the composer and flags itself. I'm not trying to keep the `Function2` shape with some suppression trick, because that keeps the class tied to runtime internals.

The other wrapper classes in app.ui get the same conversion. `changedFlags` and `defaultFlags` (in `ModifiedContentLambda5`, `changed` and `changedFlags`) stay as unused constructor properties, so construction sites keep compiling. Any callers that invoked these as `(Composer, Int)` functions probably need a look. A test should render a wrapper in a composition and check that the target screen shows up with the captured arguments.